When a future is tracked in ForegroundServiceRegistry, nothing keeps the process running in the foreground while that work is pending. The process can be killed partway through tracked work. The process's foreground service should run for as long as at least one tracked future is outstanding, and it should stop once all of them are done.

Right now `track` adds the future to the `tracked` collection and registers a listener that removes it when the future completes. The bookkeeping exists, but nothing acts on it. I want to start the process's foreground service on the transition from empty to non-empty, and stop it on the transition back to empty. The start intent comes from `AndroidFuturesSupplier` case 2, and case 3 gives the service class I need for the stop intent. That mapping is unclear from the name alone, so I'll document it in the javadoc.

Both transitions depend on checking emptiness and then mutating. Without a lock, two concurrent calls could both see an empty collection and both start the service, or a remove could race an add and stop the service while new work is pending. So I'll synchronize on `tracked` around each check-and-mutate pair. I'll stop only if `remove` actually removed something, so duplicates and stray callbacks can't stop the service early. The listener runs directly via `Runnable::run`, so the stop may happen on whatever thread completes the future. A test should check that the service starts once for overlapping futures and stops only after the last one completes.